The camera view's zoom-in and zoom-out calls accept only whole-number step strings. A fractional value such as "0.5" throws NumberFormatException instead of zooming. Fractional steps should work so callers can zoom in finer increments than a full 500-unit step.

Today both the zoom-in method and zoomOut read their argument with Integer.parseInt and multiply it by 500. Then zoomProcess is capped at 5000 or floored at 0. Any string with a decimal point fails to parse, so half steps are impossible. I'll switch both to Float.parseFloat and keep the scaling and clamping as they are. That way "3" still moves 1500 and "0.5" moves 250. A caller-side rounding workaround would only hide the limitation.

The compound assignment narrows the float result back to zoomProcess's type on its own, probably truncating if that field is an int. Float parsing also accepts forms like "NaN", "Infinity" and surrounding whitespace, and these behave differently from integer parsing, so they need a look. Non-numeric text still throws NumberFormatException, so the comment stays accurate. Tests should cover "0.5", "3", capping at 5000, flooring at 0, and rejection of "abc".